The topic-selection step of sign-up doesn't compile. Its imports point at an analytics tracker and a topic adapter that the project no longer provides, and it calls tracking methods by names that the current analytics API doesn't use. The screen needs to build again. Done-button clicks and screen views must still be tracked, and the topic grid must still work, so users can finish signing up.

CompleteTopicActivity imports AnalyticsTracker from com.alnonia.alnonia.util.analytics and TopicAdapter from com.alnonia.alnonia.ui.adapter. It calls AnalyticsTracker.track(gaData, fbData) when the topic step is finished and AnalyticsTracker.trackScreen(this, "CompleteTopic") in onResume. Those references no longer resolve. Analytics now lives in analytics.Analytics and exposes trackEvent and logScreen. RegisterActivity and LoginActivity are being moved to that same API. The topic grid is a new TopicSelectionAdapter in the completeAuth package, and it reports taps through ArticleListListener.onTopicClick with the grid's mode, the slug, the topic and its position.

I could rewrite every use site, but I'll keep the local names by importing with aliases. That means Analytics as AnalyticsTracker and TopicSelectionAdapter as TopicAdapter, which keeps the rest of the activity's body untouched and matches what RegisterActivity does. Only the two renamed calls need to change. The AppsFlyer call after the click event still needs checking, because RegisterActivity renames that method to trackAppsFlyer. Wherever the adapter is constructed, the call has to match its (topics, listener, mode) constructor and use the modes values for the all/selected grids. A check should confirm that the click event is still logged as "sign_donesteptopik" and the screen as "CompleteTopic".